In PlaybackCallbacks, code reaches into the session through names that no longer fit the session type. It uses a generic `session` field to notify the framework of track changes and a layout controller to build the tracks manager. It should use the TV session handle and overlay aspect ratio that the rest of the time-shift code now uses, so track updates and manager setup keep working.

Right now the end callback clears the tracks manager's disposables, nulls it, and pushes an empty track list through `session.session.notifyTracksChanged`. The start path builds a new `TvTracksManager` from the player controller and `session.getLayoutController()`. Elsewhere, `BaseSrcConsumer` and `InMemoryTimeShiftController` now reach the framework session through `TimeShiftSession.tvSession`. So the inner session handle is called `tvSession`, and this class should go through that same field rather than its own alias. I'll switch the track-change notification to `session.tvSession`. I'll also build the manager from `session.getOverlayAspectRatio()`, which I expect is what `TvTracksManager`'s constructor now takes. That constructor needs a check.

The rest stays put. The precondition that no manager exists, the listener wiring back to the session, and resetting `subtitleTrackIndex` to -1 even without a manager are all unchanged. A test should check two things. Ending playback with an active manager sends an empty track list through the TV session. Starting playback after that end creates a fresh manager whose listener is the session.